The activity's URI-to-path handling gates document-URI logic on SDK version checks written as the raw number 19. A reader has to remember which release that is. The check should read as the named KitKat release, matching how version gates are being written elsewhere in the app. Behavior on every device stays the same.

In bzsz the path resolution takes the branch for Android 4.4+ document URIs only when Build.VERSION.SDK_INT >= 19 and DocumentsContract.isDocumentUri(this, uri) returns true. Inside the media-documents handling, both split and type are computed under the same >= 19 guard, and null is used otherwise. The number is correct, since DocumentsContract arrived in API 19. But it is a bare literal that only the nearby comment explains. The same cleanup is happening in seting (23 becomes M) and Wallpaper (28 becomes P), so this file should follow suit.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparisons and the >= bound are identical and nothing changes at runtime. I'm not restructuring the duplicated getDocumentId calls in the ternaries, because that would go beyond a readability change. There is no behavior to test. A build that compiles, plus a quick search of the project for any remaining literal SDK comparisons, is the check that probably matters.